After an error report is submitted from debug mode, the client starts the report download and disables debug mode at the same moment, and these two steps compete. Submitting should instead leave debug mode cleanly, land on the normal client, and still deliver the report.

Right now uploadFilesAndGenerateUrlForErrorReport stores the zip in the session under ERROR_REPORT, deleting any previous file. It returns the request URL with its last path segment replaced by data/server?errorReport. The dialog's onSuccess assigns that URL to the window and calls disableDebugMode straight after, so the download and the reload from leaving debug mode run against each other. I want the server to return the plain host page, ui?errorReport, with the same replaceFirst on the last segment. That page then points at data/server?errorReport, so the zip itself is still handed out by this servlet. On the client, disableDebugMode finishes first, and its callback reloads to the returned URL with the current hash added.

The ui host page has to act on the errorReport parameter, and that still needs a look. The interface javadoc and this class's comment should describe the new URL. The integration test should check that the returned URL ends in /ui?errorReport. It should also check that ui?errorReport refers to data/server?errorReport, and that data/server?errorReport still serves a zip starting with "PK".